The vendor service summary fragment's setup code carries leftovers that do nothing: a local list that is created but never used, and a redundant cast when the RecyclerView's layout manager is set. These clutter the code and trigger lint warnings. It should be cleaned up without changing behaviour.

During view setup the fragment builds a final local serviceTypes list that nothing reads. It then sets the layout manager by casting layoutManager back to GridLayoutManager, although the value was just created as a GridLayoutManager with one column. setLayoutManager only needs a RecyclerView.LayoutManager, so the cast adds noise and nothing else. The list's final modifier hints that a lambda or inner class might once have captured it, so before dropping it I search the rest of onCreateView for any use. The field's declared type probably makes passing layoutManager directly compile, but I should confirm it is a LayoutManager type.

This is part of a wider sweep of dead statements and unused imports in related files, so I keep this one to pure deletions rather than restructuring. No logic changes. A check should show the summary list still appears as a one-column grid with the same adapter and swipe-to-refresh behaviour.